When a screen that is loading tender history is closed, or its scope is cancelled, the coroutine cancellation is caught as an ordinary failure. The loading state is then set to failed and a "加载失败" message appears. Cancellation should propagate silently, and only real errors should be reported.

LoadHistoryPage is a suspend function. Its try block catches FyInternalException first and then a generic Exception. In both cases it sets loadingFlow to 3 and posts a message through MessageStore. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled the generic catch swallows it. The user sees a spurious failure message, and cancellation does not propagate to the caller. The same pattern appears in many other suspend helpers, and I am applying the same fix to them.

The smallest fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception catch; placing it after FyInternalException works as long as FyInternalException does not itself extend CancellationException, which is probably the case but worth checking. I prefer this over narrowing the generic catch because unexpected errors should still be reported. A test should cancel the job mid-request and then assert two things: loadingFlow does not become 3, and no message is posted.